In the accessibility service's lock-screen and control-centre setup, the RecyclerView layout managers are configured through cryptic calls such as q1(0), r1(true) and p1(0, 0). Nobody reading the code can tell that these set horizontal orientation, stack from the end, or scroll back to the top. The calls should use the readable RecyclerView API names so the setup is understandable and easier to maintain. Behaviour must not change.

Right now the icon strip's LinearLayoutManager is set up with q1(0). The lock-screen notification list and the control-centre list each build a BounceLayoutManager and call r1(true) on it. The display-list reset path calls p1(0, 0) on the LinearLayoutManager after stopScroll. Going by the arguments and the surrounding context, these are setOrientation(0) for horizontal, setStackFromEnd(true), and scrollToPositionWithOffset(0, 0). The short names hide that, so readers have to guess, and anyone changing the lists risks misreading them.

I'll switch each call to the public RecyclerView method that fits: setOrientation, setStackFromEnd and scrollToPositionWithOffset. A local wrapper or comments would be the other choice, but that keeps the opaque names around. Calling the documented API directly is clearer and keeps the arguments exactly as they are. BounceLayoutManager probably extends LinearLayoutManager, so setStackFromEnd should resolve on it. I still need to check that it doesn't override these methods with other names or logic. I also need to confirm the project's RecyclerView dependency exposes the readable names. Other files are probably being updated the same way, so the build has to compile as a whole.

Behaviour should stay the same. The icon row stays horizontal. Notifications and control-centre items keep stacking from the bottom. The reset still jumps to position 0 with zero offset, and only when the adapter has items and the manager is a LinearLayoutManager. A test should check the configured orientation and the stackFromEnd flag on each manager. It should also check that resetting a non-empty list leaves the first visible position at 0.